When the optional-update popup is dismissed with its close button, the home screen that opened it must be told, otherwise it keeps ignoring Back. Nothing currently guards this hand-off, so a regression could silently leave users unable to go back.

The home screens suppress Back while their update popup is open and only release it when the popup reports that it closed. UpAppProgressDialog takes a callback as its last constructor argument, and the close control lay_guanbi is probably the path that fires it for a non-forced update. I still need to check that the close handler really calls it and with what value. Either way, nothing in this test class exercises that path, so a refactor of the dialog could drop the call and the screen would stay stuck.

I'd rather pin this with a Robolectric test than rework the Back handling. I consent first, build a ContactActivity as host, and anchor on R.id.mTvtitle_title. I pass false for both flags, which probably makes it an optional update; that needs confirming. After idling the main looper I click lay_guanbi, then assert the callback received an empty string, not just that it ran. If the real value differs I'll match the code.